The four putValue overloads in SharedPreferenceUtil (String, int, long and boolean) name their value parameter "vaule", a misspelling. The same typo appears in the Javadoc @param tags, so IDE hints and generated docs show it. Fix the spelling everywhere in these methods so the signatures and docs read cleanly. Callers should see no change in behavior.

Each putValue overload takes a key and a parameter spelled "vaule". It writes that parameter through the static editor with putString, putInt, putLong or putBoolean, and only when editor is not null. The Javadoc @param lines use the same misspelling. Nothing is broken at runtime. The name is simply wrong, and it shows up in tooling and docs. I am correcting it to "value" in all four signatures, their bodies and their @param tags. I am not touching the null guard, the editor calls, or how save is handled.

Java resolves arguments by position, not by name, so renaming a parameter cannot affect callers. That includes the call in ApplicationState, which is changing anyway for its own naming cleanup. Any other callers still need a look, but they should compile unchanged. I am keeping the parameter final. I also leave the overload set as it is rather than merging the overloads into one generic method, because that would change the API for a cosmetic fix. No new test is needed beyond confirming the project compiles. The existing behavior stays the same: a value is stored only when editor is non-null, and it is retrievable under the same key.